The safe-URL manager and its helper classes are hard to read and maintain. The manager uses reactive types and operators whose names are unclear (f_2, bi, c, a, and a scheduler reached through rx.f.a_2.cdX()) instead of the usual RxJava Observable API. The button listener, init runnable and callbacks, download callback and popup runnable reach into the manager only through a set of static pass-through helpers. I want the code written against the standard RxJava API, with collaborators calling the manager's own methods and state directly. Query, init and popup behaviour must stay the same.

Right now the manager's public reactive surface, observeWeishiStatus, querySafeLevel and requestSafeLevelObservable, returns an f_2<String>. It is built with f_2.bi(...).c(...).a(...), and querySafeLevel adds .b(rx.f.a_2.cdX()). From how they are used, these are probably just, map, doOnError and subscribeOn with the io scheduler. So I will import rx.Observable and rx.schedulers.Schedulers and write the chains as Observable.just(new ResultWaiter(null)).map(new QueryFunc(...)).doOnError(new ErrorAction(this)), with querySafeLevel adding subscribeOn(Schedulers.io()). That last step matters: QueryFunc.waitForResult blocks for up to 30 seconds, so the query has to stay off the main thread. In QueryFunc, the failure call rx.b.b.h(...) becomes rx.exceptions.Exceptions.propagate(new IllegalStateException()), so a non-zero waiter status still surfaces as an error.

The second problem is how collaborators reach in. SafeUrlButtonClickListener, WeishiStateRunnable, SdkInitCallback, SdkInitRunnable, WeishiDownloadCallback and QueryFunc all go through static helpers that take the manager as their first argument, such as getContext, getInitLock, getInitCondition, setIniting, isInited, getDownloadHandler, invokeQuery and showPopupView. This indirection hides what is actually touched. I could keep the static helpers and just rename them, but since these classes probably all live in the same package as the manager, it is simpler to make gotoOpenClaims, gotoClaims, invokePlugin, shouldShowSafePopup and showPopupView package-private and have callers use them directly. The button listener will call manager.gotoOpenClaims() and manager.gotoClaims(), and it will send its stat through StatisticsHelper.onEvent with manager.mContext.

The init handshake needs a flag for "an init is in progress right now", separate from mInited, so I will add a volatile boolean next to mInited. SdkInitRunnable waits on initCondition while that flag is set, sets the flag while still holding the lock, and re-checks mInited after the wait. SdkInitCallback sets mInited on status 0 and clears the flag before signalAll, which runs under manager.lock. I still need to confirm that lock, initCondition, plugin and mContext are visible to these classes, and I should look at the whole package for any remaining callers of the static helpers before removing them.

Tests should cover a few things. querySafeLevel should emit the waiter's result when the status is 0, and raise IllegalStateException through doOnError otherwise. The subscription should run on the io scheduler. A second SdkInitRunnable should block until the first one's callback signals, and then call its callback with 0 and "{}" once mInited is true. The popup runnable should show the view unconditionally when there is no dialog, and only when shouldShowSafePopup accepts the state when there is one.